The main drawer has four rows that each open a screen of their own: the contacts, the calendar's user picker, the calendar's share picker, and the schedule's user picker. The three pickers are user-picking screens, so they belong with the contacts rather than cluttering the drawer. The drawer should keep only the contacts row. The calendar and schedule pickers should be reached from the contacts page, as rows above the member list next to the existing friends row. They should open exactly as they do today, and the share picker should still open in share mode.

In MainActivity the drawer wiring walks a map of view ids to a fragment class and an optional Bundle. There are four entries: tv_contacts goes to ContactCompanyFragment, tv_calendar_share goes to SelectUserFragment with "share" set to true, tv_calendar_select_user goes to SelectUserFragment, and tv_schedule_select_user goes to ScheduleSelectUserFragment. Each click closes the drawer and calls startContainerActivity. Once the pickers leave the drawer only one entry is left, so the map and the Pair plumbing stop earning their keep. I'll replace them with a single click listener on tv_contacts and drop the imports of SelectUserFragment and ScheduleSelectUserFragment. The three row views probably still exist in the drawer layout, and that needs a look so they don't linger as dead, unwired rows.

On the contacts side, ContactCompanyFragment already adds a friends row through addEntry in ContactListFragment. That is the natural place to put the pickers, instead of building a separate header. addEntry doesn't take arguments yet, and the share picker needs its Bundle. So I'll give addEntry an optional bundle parameter that defaults to null and pass it through to startContainerActivity. The existing friends call won't need to change. The rows then go after friends in this order: calendar picker, calendar share picker, schedule picker. They need title strings, calendar_select_user_title, calendar_share_title and schedule_select_user_title, which must exist in the resources.

The picker test in ContactListFragmentTest currently clicks drawer rows by id. It should instead open the contacts once and click the header children at index 1 to 3, with friends at index 0. It should check that each one lands on the right page with the expected colours, and that the share variant behaves differently from the plain calendar picker. This pins down both the header order and that the bundle actually reaches the page.